The track view crashes when it opens for a user who has location permission but has never had a location saved. It should simply open, and leave the camera where it is until the track is drawn, rather than failing on the missing stored coordinates.

When location permission is granted, the map callback enables the my-location layer. It then reads last_lat and last_long from sto as strings and passes them straight to Double.parseDouble. If no location was ever saved, those strings are probably empty, parseDouble throws, and the activity dies. The existing comment even warns that non-numeric values throw there. An empty value already means "nothing stored", so the cleanest fix is to check that both strings are non-empty before building the LatLng and moving or zooming the camera. Otherwise I skip the camera move and let the track drawing position the map, as the comment about the default camera describes.

I leave setMyLocationEnabled where it is, outside the check. A value that is non-empty but malformed would still throw. I'm only guarding the empty case that real installs hit. The permission-denied path stays unchanged. A test should open the activity with permission granted and no stored coordinates, then assert that it doesn't crash and that the track still displays.